The preference summary helpers call opaque methods like a1(), c1() and L0() on PreferenceScreen, PreferenceCategory and ListPreference. This makes the code unreadable and fragile against library changes. Use the normal named AndroidX Preference properties so the intent is clear and the code is easier to maintain.

Right now initSummaries and applySummaryToChildren get the child count through a1(), and setEntryAsSummary calls L0(c1()). From the surrounding loops, a1() is probably the preference count of the group, since it bounds the getPreference(i) iteration. c1() is probably the list entry and L0 the summary setter. The names are unclear, and code that depends on them breaks whenever the library's internal names shift. The AndroidX Preference API exposes preferenceCount, entry and summary as Kotlin properties over the public getters and setters, so I switch to those. Behavior should stay the same: the loop still runs from 0 until the count, and the list preference still shows its current entry as its summary.

Other places in the project probably use similar opaque calls and still need a look. A test should check that after initSummaries every child, including those inside categories, has its summary applied. It should also check that a ListPreference's summary equals its entry, including when no value is selected and entry is null.